The price quotations screen has a coin list and an exchange list, but users cannot reach the exchange list from it: tapping the coin-list and exchange-list tabs does nothing. Both tabs should switch the content below and show the matching list header. When the currency setting changes, the exchange list must refresh in the new currency just as the coin list does, so its prices are not stale.

Today the click handler in PriceQuotationsFragment covers only the three chart layouts, which open CurrencyDetailActivity. The coin_list_tab and exchange_list_tab views get no handling. onResume compares mCurrency with the saved setting. On a change it re-requests REQUEST_PRICE_QUOTATIONS and calls currencyListFragment.resetData(), but nothing refreshes an exchange list. I will add the two tab cases to the same switch. The coin tab calls switchContent(currentFragment, currencyListFragment), shows currencyListHead and hides exchangeListHead. The exchange tab does the opposite. I create ExchangeListFragment lazily on first tap, so users who never open that tab pay nothing. I pass this as both listeners through setListener, as the currency list probably is. I need to check that switchContent updates currentFragment and that currencyListFragment is non-null by the time the coin tab can be tapped.

For the currency refresh, ExchangeListFragment gets a resetData that re-registers its list request with the current currency. onResume calls it with a null guard, because the fragment may never have been created. A test should check three things: the first exchange-tab tap creates exactly one fragment and later taps reuse it. Header visibility flips correctly each way. Changing the currency setting and resuming refreshes both lists while leaving a never-opened exchange fragment alone.